The category sync coroutine keeps the application context in a local named mContext. The "m" prefix is the convention for member fields, so on a function-local value it is misleading and clashes with the naming used elsewhere. The local should get a plain name that says what it is. Behaviour, logged event names and parameters must stay exactly as they are.

In updateCategoriesCoroutine I read ApiRepository.context into a local called mContext. I use it four times to call logEvent: for api_sync_categories_request with the timestamp, for the response with the duration, for the parsed event with the item count, and in the catch block for api_sync_categories_error. The "m" prefix marks member fields, but this is a local in a top-level extension function, so the name suggests a scope it doesn't have. Renaming it to context fixes that. Inside a CoroutineScope extension a local named context could collide with coroutineContext, but the receiver's property is coroutineContext, not context, so there's no shadowing. I'd still confirm the receiver has nothing named context that someone could be relying on here.

I'm not changing ApiRepository or any other file. Every use of the local has to be renamed together, the error path included, or the function won't compile. Behaviour is identical: the same events with the same parameters. The main check is that it compiles. A test that stubs logEvent and asserts the request, response, parsed and error events still fire would confirm nothing changed.